Signing in with LINE does nothing today: asking the account layer for the LINE login type gets no provider back, so only guest sign-in works. LINE sign-in should open LINE's page, sign the user in with the token it returns, and report a distinct user-canceled error when the page is closed.

The provider manager caches one NPAuthPlugin per login type. It builds NXPGuest only for LoginTypeGuest and returns null for every other type, so a LINE request has no plugin to run. The fix is one more branch in the same when, building NUILineLogin(context). The result still goes through putIfAbsent, so concurrent callers end up sharing one cached instance. I am keeping the lazy, per-type construction rather than registering providers up front, because that would change how guest is handled too.

NUILineLogin and its web pieces come with this work. They cover the authorize URL with a per-attempt state, checking state on the redirect, and treating a return without a redirect as a cancel. The test should fix two behaviours. Closing the page gives LINE_LOGIN_USER_CANCELED and leaves no valid session. A completed page signs in, and getUserInfo then reports the LINE user's name.